Some pet tests have fallen behind how the pet screens now behave, and one of them is fragile. The feeding test still expects that special food can't be picked when none is in stock. The current rule is that special food is fixed at a quantity of one and the server refuses the feed when stock is short. The exchange-mall test takes whichever list loads first instead of the gift tab. The list-loading helper also quietly returns nothing when a list never loads. The tests should check the real rules, target the right tab, and fail clearly when a list never appears.

The shared helper `listItems` waits with `AppRunner.settleUntil` until some `RecyclerView` with the given id under the root has a `BaseQuickAdapter` with non-empty data, then returns that data. It ignores the result of `settleUntil`. If nothing loads, the caller gets an empty list, and the failure shows up later as a confusing mismatch rather than at the point where loading failed. It also returns only the data. The exchange-mall test then has to look up the owning `RecyclerView` again by comparing `data` references, and it guesses the exchange button through `list.parent.parent`, falling back to the first `tvChangeAtOnceView` anywhere in the dialog.

I'm replacing it with a helper that returns the `RecyclerView` itself and takes a predicate on the items, defaulting to "not empty". I'll wrap `settleUntil` in `assertTrue("a list loaded", …)` so a list that never loads fails right there. A small `items(list)` accessor keeps the history and album call sites one line each. I considered keeping `listItems` and adding a second helper that returns the view. One helper with a predicate covers both needs and drops the reference-equality lookup, so I'm going with that.

The exchange mall holds several pages in a view pager, and each page probably has its own `rvRecommonedView`. "First non-empty list" depends on which page happens to load first, so the test isn't really testing the gift tab. I'll bind `DialogFeedPetsExchangeMallBinding` to the dialog's `popupImplView` and set `mViewPager.currentItem` to 2, which is the gift tab. Then I'll select the list whose items contain a `PetExchangeListEntity` with `propName` "玫瑰x10". That way the list is identified by its content, not by load order. To find the exchange button, I'll walk up the ancestors from the list's parent and take the first one whose `findViewById` yields `tvChangeAtOnceView`. This finds the button nearest that page instead of relying on a fixed depth or on a global first match. Position 0 of that list is the item clicked before the successful exchange, so the existing toast sequence still applies. I should still check that index 2 stays the gift page if the tab order changes.

The feeding test asserted that tapping the special food left `tvCoinView` at "100", meaning the senior food stayed selected. That no longer matches the rules. Special food is selectable, fixed at one unit, and a shortage is reported by the server. I'll rename the test to say so. After tapping the special food at adapter position 2, it will press `ivAddView` and expect the `qty_only_one_tou` toast, then check that `tvNumberView` still reads "1". Finally it will press `shapeFeedingView` and expect the "特殊猫粮不足" toast. The earlier part stays as it is: with too few coins, the senior food feed is refused with a "不足" toast, no `FeedPetSuccessDialog` appears, and the progress stays at "0".

For edge cases, `settleUntil` may return once the condition holds or time out. With the assertion in place, the `found!!` after it is only reached when a match exists. The ancestor walk uses `generateSequence` with `parent as? View`, so it stops at the root. `firstNotNullOf` then throws if no button is found, which is a clear enough failure. The predicate casts to `PetExchangeListEntity`, which is fine as long as every matching list holds that type. A list of another type would throw a cast exception instead of being skipped, which is worth keeping in mind.

Only this test file needs to change, plus the imports for the binding and entity. The history and album tests switch to `items(list(...))` and keep their assertions.